The contact action handler on the contacts screen is hard to read and no longer matches the code around it. It extends and implements short, unclear types, and it uses opaque calls for the state-flow compare-and-set and the set add/remove. It reads fields and methods under names the view model and presenter do not use today, and it keeps a couple of locals that are never used. I want it written against the standard Kotlin function, Unit and flow types and the current names in the view model and presenter. Behaviour must stay as it is, so the screen builds and stays maintainable.

The handler is a single function object keyed by actionId. For a contact item, 0 and 2 forward to the presenter's click handler. 1 toggles the contact's lookup key in a selection set held in a state flow, using a read-then-compare-and-set loop. 3 builds an ACTION_VIEW intent on the contact's lookup URI and starts it only if the owner has an activity. Any other id casts the argument to a data item, posts a selection event carrying the contact and data, and then schedules a delayed action with 2 and 5000. The dispatch method returns a Unit value. All of this sits on base types and method names that say nothing: the flow's compare-and-set is a method called e, the set helpers are T and U, the channel send is t, and the dispatch method is q.

The neighbouring code has already moved on. The view model's fields are now named selectedTypesFlow, flagFlow, eventChannel and adHelper. They are typed as MutableStateFlow, Channel and the ad timeout helper. Sibling lambdas such as the export lambda now extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. This handler still reaches for selectedKeys, events and delayedActions, and it holds the owner's viewModel as ContactsPresenter, where the fields elsewhere now go through ContactsActions. The contact model type is now ContactEntry, and the event type is now ToggleDataEvent. So the fix is mostly about bringing names and types into line, not about changing logic.

I want the same Lambda/Function1 shape the siblings use, not some adapter around the old base type. That way the handler can be passed wherever a Kotlin one-argument function is expected, and the override becomes invoke returning kotlin.Unit.INSTANCE. For the toggle I'll keep the explicit do/while with compareAndSet rather than a plain getValue followed by a set, because the loop is what stops a concurrent toggle from being lost. SetsKt.minus and plus make the add-or-remove readable without changing what it does. The click path becomes toggleContact, the activity comes from getActivity(), and the data path sends through eventChannel.offer and then calls adHelper.showAd(2, 5000) in the same order as before.

The unused locals go away: the read of ContactsFragment.initFlag in two places, and the ResourceUtils.typedValue read in the open-contact branch. The app.util.ResourceUtils import goes with it. Reading a static field can trigger class initialisation, so I should probably check that nothing relies on these reads to initialise ContactsFragment or ResourceUtils first. I expect it is harmless.

Some edge cases stay as they are. With no activity, the open-contact branch starts nothing. An id above 3 with something that is not a DataItem still throws ClassCastException. The event is still posted before the ad call. offer returns a boolean that I still ignore, so whether a full eventChannel can drop the event depends on how it is created, and that is worth a look. Callers that construct this handler or call q elsewhere need updating to invoke, along with anything still typed against the old presenter or contact model.

Tests should pin down a few things. Action 1 adds a missing lookup key and removes a present one in selectedTypesFlow, and repeated toggles return the set to its start. Actions 0 and 2 reach toggleContact. Action 3 starts the view intent with the lookup URI only when an activity exists. The data path produces a ToggleDataEvent with the item's contact and data, followed by showAd(2, 5000). invoke returns Unit.INSTANCE for every id.